When a user picks a new avatar from the camera or photo-album option, the permission prompt can finish after the hosting screen is gone or finishing. The app should then quietly skip the follow-up action instead of trying to open pages or act on a dead screen.

In AvatarFragmentDialog, both entry points ask for a permission through Permiso.pV().a with a Permiso.a_2 callback. When onPermissionResult fires and result.pX() holds, the code goes on to build an Intent and start it, with the crop page returning to the fragment. The callback is asynchronous, so by the time it runs the user may have backed out and the fragment's activity may be null or finishing. The code still goes ahead with fragment.getActivity(), which can crash or leak.

I'll add an early return at the top of both callbacks, guarded by UiUtil.checkActivity(fragment.getActivity()). That helper probably covers null, finishing and destroyed states, which is worth confirming. Guarding before the result.pX() branch also covers the denied path, which probably touches the UI too. A test should revoke the activity before the callback fires and assert that nothing is launched.